The media selector's album list and close button have no test coverage. Today the suite checks selection limits but never opens the folder list, picks a folder, or closes the screen. We want a test that proves a user can open the album list and see an "all pictures" entry followed by one entry per folder. Tapping a folder should dismiss the list and show only that folder's media. Tapping the close button should finish the activity. Without this, regressions in folder switching or in the close button's touch target could ship unnoticed.

The existing tests in MediaSelectorActivityTest drive the activity through SelectorTestHost. They insert rows into MediaStore, open the selector with a MediaSelectorBuilder, and check toasts and viewModel().selectedMedia. Nothing touches the album list fragment hosted in R.id.album_list_frame, the currentDir live data, or the close control. I want one end-to-end test for the folder-switching path plus closing.

For setup I insert two images into different directories, DCIM/Beach with a timestamp of 20 and Pictures/Cats with 10. I open the builder with enableMulti and image types only. With a single media type, the classify ViewPager should have one page and tab_group should be GONE, so I assert that first as a baseline. The album list opens from the parent of arrow_image, not the arrow itself. The fragment appears asynchronously, so I use SelectorTestHost.waitUntil until findFragmentById is non-null. In a unit-test host the RecyclerView probably gets no real layout pass, so I measure and lay it out at 1080x1920 myself. Otherwise findViewHolderForAdapterPosition could return null.

I expect three items: the aggregate "all pictures" row and the two folders. I pin only the first title to R.string.all_picture. I look up "Cats" by index rather than hardcoding its position, because folder order may depend on dates or names and I don't want the test tied to that. After clicking it, I wait for the fragment to be removed. Then I check that currentDir's first element is named "Cats", that page 0's adapter holds exactly one item, and that the activity is still running.

The close control is a MaterialIconButton. Its clickable surface is rippleView, not the outer view, so I click rippleView and assert isFinishing. I add a short comment explaining that, since clicking the outer view is the obvious mistake someone might make later. No production code needs to change. This is test-only coverage, and the assertions rely on existing helpers such as activity.page and activity.viewModel.